In the real-name field, when the text goes over the maximum length while the cursor sits before that limit (for example, typing or pasting near the start), the trimming misbehaves and may fail outright. The field should stay within the limit wherever the cursor is.

In afterTextChanged, once previousLength is over maxLength, I read the cursor with realnameEt.getSelectionEnd() and call s.delete(maxLength, cursorPosition). That only makes sense when the cursor is at or past maxLength. If the user edits near the beginning, the cursor is below maxLength and the call receives a start greater than its end. Editable implementations typically reject that range with an exception, so the edit probably crashes or trims nothing. The comment only describes cases where the cursor is at or past index 20, so it needs updating too.

The smallest fix is to keep the current behaviour when the cursor is at or past maxLength. When it is before maxLength, I delete from maxLength to s.length() instead. Everything before the cursor is within the limit in that case, so cutting the tail is the only way to keep the whole string at maxLength. A cursor exactly at maxLength still gives an empty delete range, as it does now. A test should cover three cases: over-length text with the cursor at the end keeps the first maxLength characters, the cursor inside the overflow trims up to the cursor, and the cursor before maxLength trims the tail without an error.